The phone verification screen has three problems. When the screen opens, the formatted-length cap for the number field is based on whatever country code the activity already holds, not on the country currently selected in the picker, so the cap can be wrong. The permission-status broadcast receiver accepts broadcasts sent from outside the app on Android 13 and later, though only the app itself should reach it. When the verify-number request fails, a dialog appears again each time connectivity changes for as long as the screen lives. One failure should show one dialog.

In the setup code, `selectedCountryNumberExampleFormattedLength` comes from `usageFunction.getSelectedCountryNumberFormat(countryISOCode)`, falling back to 20 on an exception. Nothing just before that call sets `countryISOCode`, so the lookup probably runs on a default or stale value and the watcher caps input to the wrong length, or silently hits the fallback. I will assign `countryISOCode` from `binding.countryPicker.selectedCountryNameCode` right before the lookup. The try/catch fallback stays for codes the helper cannot handle. I should still check that the picker's change listener updates the same field, so later changes stay in sync.

In `onResume`, on Tiramisu and later, the receiver for "com.dratavan.app.ACTION_TYPE_PERMISSION_STATUS" is registered with `RECEIVER_EXPORTED`. The doc comment says outright that this lets outside broadcasts reach it. The action is app-internal, so `RECEIVER_NOT_EXPORTED` is the right flag, and I will update the comment to match. The pre-33 branch calls the two-argument `registerReceiver` and I am not changing it. I still need to confirm that the sender lives in this app and does not rely on an exported receiver.

In `onFailure`, `connectivityObserver.observe().onEach { ... }` is launched in lifecycleScope and is not cancelled until that scope ends. Every status emission then shows either the block_ip_message dialog when Available or the check-internet dialog otherwise, so dialogs pile up. I could keep the Job and cancel it, or use `first()` inside a launch. But adding `take(1)` before `onEach` keeps the existing `launchIn` shape and ends collection after the first status. The comment needs the same update. A test should check that a failed call followed by several connectivity emissions shows exactly one dialog, that the input cap matches the picker's initial country, and that a receiver registered on API 33 or later is not exported.